When an agent shares an evaluation invitation by QR code, the QR code must carry the id of the invitation the server just created. The current test checks only that the save request names the chosen viewing. It never checks that the QR code points at the new invitation, so a wrong or missing id would pass unnoticed.

The test invitationIsMadeFromTheChosenViewing serves one uninvited record, visitId 21 for 海景花园. It opens 邀约评价, taps tvShare and then 扫码分享, and asserts that the agent/invitationEvaluationSaveInvitationInfo request body contains "21". It never serves a reply for that save call, so the flow that follows, building the QR code from the returned invitation, is never exercised. I want to serve a save response with inviteId 4 and inviteNum 1. Then I can assert that the app/createQrCode request body carries id=4.

The body is probably JSON that a Gson-style serializer builds. Such a serializer may escape "=" as \u003d, so I will normalise that escape before matching "id=4" instead of tying the test to one encoding. The assertion should tie the QR link to the server-returned inviteId, not to visitId 21. No production code needs to change if the flow already does this.